In the calendar's week mode, pressing "next" on a week that spans two months takes two clicks. The first click correctly pages to the next month, but the second does nothing: it only resets internal state, so the selection never advances and the user must click a third time. The next/previous week actions can also crash when no week range is selected. Both should work cleanly.

Today the next-week path reads `calendarView.selectCalendarRange` and indexes it at 0 and 6 without checking it. An empty range throws, and the previous-week path has the same risk, so I return early in both when the range is empty. The split-week bug comes from nesting: when `getPrevWeekRangeState` returns 2, the outer `if (rangeState == 2)` is taken, and inside it only the `!secondClickAtEnd` case does anything. On the second click that inner check fails, so control skips the `else` branch, which holds the real week-moving logic. All that is left is for the flags to be cleared, as the existing comment admits.

I fold the two conditions into `rangeState == 2 && !secondClickAtEnd`. The first click still sets `secondClickAtEnd`, pages with `scrollToNext`, clears `secondClickAtStart` and returns. The second click now reaches the `else` branch. Because `rangeState` is 2 there, not 1, it skips the extra `scrollToNext` and should move the selection by a week. I still need to confirm that the flags are cleared after that branch. A test should cover two clicks on a month-spanning week, checking that the first only pages and the second advances the selection. A second test should check that an empty range makes both actions a no-op instead of crashing.